The audio show room fragment and the profile fragment contain static helper methods that let their listener and helper classes reach private methods. These helpers have opaque numbered names such as access$5900 or access$7000. The names say nothing about what they do, so call sites in the listener code are hard to read and easy to mix up. Each helper should get a name that says which private action it forwards to. Its behaviour and its reach from the helper classes should stay the same.

In AudioShowRoomFragment, each of these static methods takes the fragment and one argument and calls a private method. access$5900 calls showFlowerPopup, access$6000 calls handleUpgradeInfo, access$6100 calls handleGiftResult, access$6500 calls playScaleDown, access$6600 calls handleVisitorListResult, access$6900 calls playScaleUp and access$7200 calls sendFlower. The numbered names carry no meaning, and it is unclear why they are numbered this way. Someone reading a listener has to jump to the fragment just to find out which action fires. ProfileFragment has the same pattern, covering requestUserInfo, setTabHighlight, showRetryDialog, handleInfoResult and openCamera. Both files use access$6500, but in different classes, so that name means two unrelated things.

I'm renaming each helper to a "forward" prefix plus the target method's name, for example forwardShowFlowerPopup and forwardSendFlower. The signatures, static modifiers, package-private visibility and bodies stay exactly as they are, so behaviour does not change. The code also suggests another route: make the private methods package-private and let the listeners call them directly. That would widen access to every method and touch many more lines. Keeping narrow forwarders is the smaller, reviewable step.

Every caller of the old names, probably the listener classes such as ViewAnimationListener and the helpers around the popup and gift callbacks, has to switch to the new names. The build is the real check that none were missed, and I still need to search the project for leftover access$ references to both fragments. I also need to confirm that no new name clashes with an existing method in either class. No runtime behaviour changes, so a test mainly needs to show that the project compiles. A useful extra check is that one forwarder per fragment still invokes its target, for example that forwardSendFlower passes its boolean through unchanged.